The Robolectric job tests carry numeric job IDs in their method names and class comments: SchoolChannelJobsTest has names like job45_browseFolders… and job49_download…, with the comment "Jobs 45-49". The news, settings, notice and notice-reply test classes follow the same pattern. Those numbers only mean something when read against an external job list, so the names are noisy and would drift if the list were ever renumbered. I want the numbering dropped so each test name and class comment says only what behaviour it covers. The assertions themselves must stay unchanged.

Right now SchoolChannelJobsTest opens with a Javadoc saying "Jobs 45-49: the campus TV channel, its media browser, media information, search and downloads." Its test methods have prefixes such as job45_, job46_, job47_, job48_ and job49_. The method bodies (browsing folders, the teacher tab, watching video and photos, media information, searching, downloading) describe themselves well. The number adds nothing a reader can check from inside the project.

The cause is purely naming. The numbers tie each test to an outside list of jobs. In a JUnit report or an IDE runner, the prefix just puts noise before the part that matters. It also pushes tests into job order, which hardly matters because a number alone doesn't say what the test covers. Several methods already share a prefix. Both job45_ methods and both job48_ methods do, for example. So the number isn't even a unique key, only a grouping, and the class already does the grouping.

I could keep the numbers in the class Javadoc and drop them from the method names, or the other way round. Keeping them half-way leaves the same dependency on the outside list, so I'm removing them from both. The rest of each Javadoc sentence stays as written, because it already describes the scope. The tail of each method name becomes the whole name. The part after the underscore is already camelCase, for example browseFoldersIntoAndBackAndTheNotSubscribedPanel, so nothing else needs rewording.

The same treatment applies to the sibling classes: SettingsJobsTest, SchoolNewsJobsTest, NoticeJobsTest and NoticeReplyJobsTest. Their Javadocs cite jobs 50/55/56, 42-44, 17-19 and 20-21. Their methods carry the matching prefixes. I need to check that no two methods in one class collapse to the same name once the prefix is gone. In the classes I'm touching, the tails are distinct, so that holds. I should also search the project for anything that refers to these methods by name, such as a test filter, a suite definition or a CI script. Any of those would need updating too. That search still needs doing. NoticeJobsTest says its helpers serve NoticeReplyJobsTest, but helpers aren't test methods and aren't renamed.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite discovers and runs the same set of tests with the same outcomes under the new names. Also, any throws Exception clauses and @Test annotations must carry over unchanged.